Several files import standard library types under short, meaningless aliases. The webview model factory, for example, brings in Flow as hQ1. This makes signatures hard to read and to search. Imports should use the real type names so the public APIs read clearly, with no change in behaviour.

In GACWebViewModelFactory, kotlinx.coroutines.flow.Flow is imported under the alias hQ1. The constructor parameter postMessageFlow is then typed as hQ1<PostMessageRequest>?. The alias points at the same type, so nothing about runtime behaviour depends on it. Its only effect is that readers have to look up what hQ1 means. The same alias, along with others like nh4 and lh4, shows up across the transactions, rewards, betslip and limits code. It makes the most sense to clean them all up together, so no file keeps a mix of aliased and real names.

I drop the "as hQ1" from the import and write Flow<PostMessageRequest>? in the signature. I leave the default value of null and the parameter order as they are, so callers don't need to change. The one thing to check is that no other import in this file already uses the simple name Flow; a duplicate import would fail to compile. Because type identity doesn't change, a successful compile is the main check. Existing tests of the factory should pass without changes.